The player screen in PlayerActivitySp sets its landscape orientation with a bare number, 6, and a comment explaining what it means. This is hard to read and easy to break. The call should say directly that it wants sensor-driven landscape, with no change in behaviour.

In onCreate, after setContentView with activity_player_sp, the activity calls setRequestedOrientation(6), and only the comment above it says this is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The behaviour is right, but the magic number means a reader has to trust the comment. If the comment drifts or someone edits the number, nothing flags the mistake. The framework already defines this value as ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Using that constant makes the intent explicit and lets me drop the comment.

I'll add the import for android.content.pm.ActivityInfo and pass the named constant. A local constant or keeping the comment would just duplicate what the platform provides. The value is the same int, so runtime behaviour doesn't change: the activity still locks to landscape and follows the sensor between the two landscape directions. The only thing worth checking is that the player still opens in landscape and flips with device rotation.